When a market area is mapped, it gets attached to every cached delivery area whose market area id merely ends with its id. A short id such as "A1" therefore also claims delivery areas for "XA1". Delivery areas should link only to the market area whose id matches theirs exactly.

The mapper builds a MarketArea from the MktAreaListEntryType. It then streams all cached DeliveryArea entities from the small data model and calls setMarketArea on every one whose getMarketAreaId() ends with from.getMktAreaId(). The comment even states this intent. A suffix test is wrong for ids, because one market area can overwrite the link that belongs to another, and the last area mapped wins. I'll switch the filter to exact equality and reword the comment to match. Normalising (trimming or ignoring case) would be another option, but nothing here shows that the ids differ in format, so I'll keep the strict comparison.

Edge cases: if getMarketAreaId() can be null, the call throws on it just as the suffix test did, so nothing new breaks there. Callers that relied on suffix matching, which probably means any padded or prefixed ids elsewhere, still need a look. A test should cache delivery areas with ids "A1" and "XA1", map a market area "A1", and check that only the first delivery area gets linked.